The cache writer opens the cached file with a RandomAccessFile to stream its body over a local socket, but it never closes that file. Each playback or write pass leaks a file handle. Over time this can exhaust descriptors or keep cache files locked. The file should be released on every exit path.

Right now the body-writing method declares a local RandomAccessFile inside the try block and opens the cache path read-only. It then copies data out to the socket's output. Nothing ever calls close on it. There are several exits: the early return when the null check on the file fails, the catch blocks for IOException and InterruptedException, and normal completion. On every one of them the handle is simply dropped, and releasing it is left to garbage collection.

I'll move the declaration above the try so the variable is still in scope afterward. Then I'll add a finally block that closes the file when it is non-null and prints any IOException from close, the same way the existing catches handle errors. Try-with-resources would also work, but the early returns and the null check make a finally block the smaller edit. The earlier returns happen before the file is opened, when the socket or output is null, and the null guard covers those. Socket handling stays as it is. A test should run the write path, including a forced I/O failure, and check that the file handle is released afterward.